When a board is saved in the business model analysis designer, its components and query/page configuration should be stored on the board's template record with the time of the change. Refreshing the designer should then bring back the saved layout instead of losing it.

The designer canvas raises EVENT_SAVE with a JSON payload holding itemList, queryConfig and pageConfig. What I need is for the save handler to answer with the "保存成功。" success message, write the whole payload onto the stored board record in fidm_template_emr, and stamp modifytime. Right now the save probably either skips the components or leaves modifytime unset, so a later btn_refresh can't rebuild what was drawn. I would rather keep the components on the board's own template row than in a separate store. That way a refresh only has to read the row back and send it to the canvas.

The board lives in the same table as the list's other templates, under its own FAR_CATALOG catalog. So BizModelAnalysisListTest has to seed B0 under that catalog. Its delete assertion should also only check that E0 is gone, not that the table is empty. My new test needs to pin down three things: the success text, a non-null modifytime on the stored row, and a refresh that sends back an itemList whose first id is "3".